The flat world provider builds its biome chunk manager with a random seed picked fresh on every call, not the world's seed. Biome layout changes between loads and two worlds with the same seed differ. It should use the world seed so worlds are reproducible.

Right now WorldProviderFlat's func_76572_b makes an unseeded java.util.Random and passes rand.nextLong() into the WorldChunkManager with the "flat" settings. Each call takes a new arbitrary seed, so the biome manager never matches field_76579_a's seed. I could seed the Random from the world seed and then draw from it, but that only adds an extra step that brings nothing. The world already exposes its seed through func_72905_C(), so I pass that in directly and drop the Random import, which is then unused. The terrain type and the "flat" string stay as they are.

The same pattern is in the default, water, void and amplified providers, so they all get the same fix. The test that loops over provider metadata should assert that provider.field_76578_c.seed equals world.func_72905_C() for every provider type, next to the existing worldType check.